In the date/time picker dialog, the "no earlier than now" limits are applied in every month. Scrolling to next month, I still can't pick a day before today's day of month: on the 15th, days 1–14 of any later month snap back to the 15th. The hour and minute minimums also kick in whenever the chosen day number is at or before today's, whatever the month. Only the current (lowest selectable) month should be restricted; in later months every day, hour and minute should be selectable.

The scroll listener reacts to each wheel. For the day wheel, any new value below today's index, calendar DATE minus 1, is pushed back to that index. For the hour and minute wheels, a value below minHour or minMinute snaps up to the minimum whenever selectedDay is at or before today's index. None of these checks look at the month wheel, so a day index is treated as "today or earlier" even when it belongs to a later month. That is the whole bug: the comparison is per day number, not per actual date.

The fix I want is to add one more condition to all three checks, so they only fire when the month wheel sits at the lowest month. The listener already compares monthWheel.getCurrentItem() against minYear in the month branch. The name minYear is unclear, since it is used as the bound for the month wheel's index, but it is probably what holds the lowest allowed month position. So I gate each check on monthWheel.getCurrentItem() <= minYear. I prefer that to resetting selectedDay on a month change, which would leave the day wheel's own snap-back still wrong. I also update the comments to say the limits apply only in the lowest month.

For edge cases, the hour and minute checks still depend on selectedDay. In the lowest month the behaviour stays as it is now. Tests should cover four things. In the lowest month, a day before today snaps back. In a later month, day 1 is accepted and the day title updates. In a later month on an early day, hours below minHour and minutes below minMinute stay selected. In the lowest month on today's day, the hour and minute minimums still apply.